The ping packet wrapper has stray `"".length();` statements sprinkled through it: in the time setter, in the constructor, inside the string-transforming loop, and after each branch of the member-lookup code. They do nothing, clutter the logic, and make the class harder to read and review. Please clean them out so the class reads plainly, with no change in behaviour. Other files with the same noise are being tidied alongside.

Every `"".length();` in this class is an expression statement whose result is thrown away. Calling length on an empty string literal has no side effect, so these lines do not affect the state of `setTime`, the constructor, the XOR loop in the character-transform helper, or the handle-resolution branches that pick between `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. In the loop there are two of them around the `i++` and `i1++` increments. Removing them leaves the counters, the `keyChars[i % keyChars.length]` indexing and the loop bound `i1 < length` exactly as they are. In the lookup code the statements sit at the end of branches, so deleting them does not move any assignment to `methodHandle` and does not change which branch runs. I will only delete the statements and leave the surrounding logic alone, including the odd index table `ints`. Restructuring that is outside this cleanup and would risk changing behaviour.

The main thing to watch is not deleting anything that looks similar but does real work. For example, `withDefaultModifier(...)` and `modifierSet(...)` must stay. Other classes carry the same pattern and need the same pass. A test should check that `setTime` still writes the value through the modifier, that the constructor still builds the packet with the default modifier, and that resolved method handles and transformed strings are identical before and after the cleanup.